SignBlock still refers to the old collision-box type and the old player class, while the rest of the block code is moving to the new names. It has to follow the same renaming so it compiles and keeps its current behaviour.

SignBlock overrides getCollisionBoundingBoxFromPool with the old AxisAlignedBB return type and returns null, so entities walk through the sign. When the sign is placed, it checks whether the placer is an EntityPlayer and whether the world is remote. If both hold, it casts the placer and asks EffectHelper.instance to show the BigSign effect. The project is renaming these types: bounding boxes become BoundingBox and players become PlayerEntity2. CableBlock, StairBlock, SkullBlock and SnowLayerBlock already use the new names, and EffectHelper.showEffect now takes a PlayerEntity2.

So I only swap the type names, in the return type, the instanceof check and the cast. The null return, the isRemote guard and the metadata update stay exactly as they are. I keep the instanceof check rather than casting unconditionally, because the placer may not be a player. The other subclasses of Block2 that are not shown probably still need the same check. A test should pin down that a sign still has no collision box and that the effect appears only on the client, only for a player placer.